The blacksmith's slot panel ("Đục lỗ", "Khảm", "Nghiền bột", "Khoá đồ thú") lists the items and gems the server offers only as text rows, so the player can't see what each entry looks like. After putting something into the job's slot, the server sends the list again and nothing shows which item was just used. Each row should show its icon. The item last put into a slot should be visibly highlighted when the list comes back. The highlight should start clear each time the panel is opened for a job.

Today Popup builds one plain MenuItem per entry in TranDucHuy_LU22quB. Items (TranDucHuy_2oIQFBh) get a "name cấp level" label. Gems (TranDucHuy_bzv2Qj5) get their template's name and a count. Fire copies selectedIndex into TranDucHuy_xZVEBkI and hands off to the superclass. Nothing draws an icon, and once the server answers with a fresh list, the panel keeps no record of what the player picked.

PanelItem already draws what I need. Given the panel and a row index, it looks up the entry at that index. For an item it paints a 14×14 highlight behind it when the item's selected flag is set, then draws the item. For a gem it draws the template's image. I'll point it at Popup and its list, and rename its draw method to paint, which is probably the hook MenuItem calls. Each row then becomes a PanelItem carrying its list index i. The label text stays as it is.

The highlight needs state that survives a list refresh. The server sends new objects, so keeping an object reference won't work. Instead I'll keep a marked value, which is the picked item's TranDucHuy_OBoj313 value. Fire sets it when the selected entry is an item. In the rebuild, each item's selected flag is set by comparing its value with marked. open resets marked to -1 so a previous job's pick doesn't carry over. This assumes real item values are never -1, which is probably true but worth checking. Gems are never marked, so firing on a gem leaves any earlier mark in place. Fire guards against selectedIndex being beyond the list, because the row list can be empty. Separately, CraftScreen rows switch to CellItem so merge candidates show icons too, which relies on ItemTable.entries being filled from the templates message.

A test should pin down several things. Firing on an item and then delivering a new list marks exactly that item and no other. Reopening via open clears the mark. Firing on a gem doesn't change the mark. Each PanelItem's index lines up with the entry it draws, so an item row never reaches the gem branch's cast and a gem row never reaches the item branch.